When sharing the team badge to Twitter or WhatsApp from the wizard, the share sometimes never happens. The badge download's callback is silently lost, so the composer or intent never opens. The share should reliably continue once the badge image arrives.

Both share paths in WizardActivity build a local Picasso Target, loadTarget, and hand it to Picasso.with(this).load(badgeUrl).into(loadTarget). Picasso holds targets only weakly. Once the method returns, nothing strongly references the anonymous target, so a garbage collection before the download finishes drops it. Its callbacks never run, and neither the tweet composer nor the WhatsApp intent opens. When badgeUrl is null or empty there is no download, and the code goes straight to showTweetComposer(null) or sendWhatsappIntent(null, teamName), so that branch is unaffected.

The fix is a field on the activity that holds the current target. Each path assigns loadTarget to the field just before calling into(). One field is enough because only one share runs at a time, and a new share simply replaces the old reference. I prefer this over rewriting the targets as fetch callbacks because it is the smallest change. A test should check that the activity keeps the target alive until the image arrives.